HandlerScheduler, the scheduler that runs work on an Android Handler's thread, is still built on the project's own scheduler, disposable and hook types. The surrounding code now uses RxJava's own types for schedulers, observers and disposables, so this scheduler no longer fits in. It cannot be handed to RxJava operators, and what it returns is not an RxJava disposable. It should be a real RxJava scheduler that honours RxJava's plugin hook for scheduled tasks. Errors thrown by tasks should go to the same error handler the rest of the code now reports to.

Right now HandlerScheduler extends TaskScheduler. Its ScheduledRunnable and the schedule methods hand back Disposable2. Each task is wrapped through SchedulerHooks.onSchedule before it is posted. ScheduledRunnable.run catches any Throwable from the task and passes it to SchedulerHooks.onError. The rest of the mechanics hold up and I want to keep them. The null checks on the runnable and the time unit stay, as does building a Message from the handler. HandlerWorker returns Disposables.disposed() once it is disposed. The async flag still marks messages asynchronous so that sync barriers do not hold them.

The trouble is the types, not the behaviour. Nearby code such as SchedulerHolder, CallableObservable, ObservableWrapper, BlockingObserver, FlowObserver and CompositeSource is moving to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and RxJavaPlugins. A scheduler left on TaskScheduler cannot be passed wherever an RxJava Scheduler is expected. Its disposables would not line up with DisposableHelper or with the observers.

I could wrap or adapt the old types, but that keeps two parallel hierarchies alive for no gain. Instead I switch the base class to io.reactivex.Scheduler and the worker base to io.reactivex.Scheduler.Worker. Both ScheduledRunnable and the schedule methods will return io.reactivex.disposables.Disposable. Task wrapping goes through RxJavaPlugins.onSchedule, so any hook installed with RxJava applies here too. RxJava's Scheduler calls the delayed entry point on the scheduler itself scheduleDirect, so the outer method has to take that name. If it kept the old name, the @Override would no longer match and callers going through the base type would miss it. The worker's method is still called schedule, which matches the worker's base. The task error path goes to fb3.s, the sink CallableObservable already uses for late errors. The name is unclear, but using it keeps error reporting in one place. I also update the ScheduledRunnable doc so it names that destination.

Dispose keeps its limit: it removes a pending post but does not stop a run already in progress. A worker that is already disposed still returns the shared disposed instance before it wraps anything, so no hook runs for that task. The other types here depend on each other, so I also need to check that nothing still calls the old schedule on the scheduler itself. Any such caller has to move to scheduleDirect.

A test should pin down several things. Passing HandlerScheduler as an RxJava Scheduler has to work, and scheduleDirect with a delay has to post to the handler's looper. A hook set through RxJavaPlugins for scheduled tasks has to see the runnable. A task that throws must reach the shared error handler and not escape the looper. Disposing before the delay expires must mean the task never runs. A disposed worker must refuse new work, and async messages must carry the asynchronous flag.